The network API helpers (login, tourist login, token renewal, verify settings, region lock, recommend list, plus the game, scrap and VIP APIs) bind their requests to the activity lifecycle through an rxlifecycle type imported as `a_2`. That name says nothing about what it is, and it does not line up with the library's published `ActivityLifecycleProvider` interface. Activities written against the library's own type therefore don't fit these helpers. The helpers should refer to the lifecycle provider by its real name and keep their current request behaviour. Their comments should use that name too.

Right now every request helper in this class takes a `Context` and composes `bindUntilEvent(ActivityEvent.DESTROY)` onto the Retrofit observable by casting the context to `a_2`. In `noPasswordLogin`, `login` and `renew` the cast is unconditional. In `getUserVerifySettingsInfo`, `lockRegion` and `recommendList` the request only goes through the lifecycle binding when `context instanceof a_2`. The comments explain this in terms of `a_2`. What `a_2` stands for is unclear from its name, even though it is used exactly like rxlifecycle's activity lifecycle provider: it exposes `bindUntilEvent` taking an `ActivityEvent`.

The problem is naming, not logic. Every reader has to work out that `a_2` means "an activity that can report its lifecycle". Any activity that implements the library's `ActivityLifecycleProvider` is not recognised by these casts and instanceof checks unless it also implements `a_2`. I want the helpers to depend on `ActivityLifecycleProvider` directly, which is the type the library documents for this purpose.

I could keep `a_2` and just add comments, but that leaves the mismatch with the library type in place. Java has no type alias, so I can't introduce a second name for the same interface. A subinterface bridging the two would only add another type that activities must remember to implement. The simplest fix is to import `com.trello.rxlifecycle.ActivityLifecycleProvider` and use it in every cast and instanceof. `ActivityEvent` and the `bindUntilEvent(ActivityEvent.DESTROY)` call stay exactly as they are. The operator order stays as it is too: compose, then `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, with `retry(1)` on `renew` and `getUserVerifySettingsInfo` and no retry on `lockRegion`. I'll rewrite the comments to name the new type so they don't drift from the code.

This can't be done in one file. The same cast pattern sits in `ScrapApi`, `VipApi` and `GameApi`, including nested cases in `GameApi` where a second request inside a subscriber callback casts the same context again. All of them need the same import and cast change, along with their Javadoc that says the context "must implement" the type. Some other files probably refer to `a_2` as well. I still need to search the project for remaining imports, and especially for activities or base classes that implement `a_2`. Those base activities must implement `ActivityLifecycleProvider`, or every unconditional cast starts throwing `ClassCastException` at runtime. The compiler won't flag that, because a cast from a non-final type such as `Context` to an interface always compiles.

That is the main edge case. For the guarded methods, a context that stops matching the instanceof check wouldn't crash. It would quietly lose the DESTROY binding, or skip the request, depending on what the unshown else branch does. I need to check that branch. The application context already takes the non-provider path, and it should keep doing so.

For tests, the most useful check is that a real activity subclass used with these helpers is an `ActivityLifecycleProvider`. A second test should confirm that a request made through `login` or `recommendList` with such an activity stops delivering to the listener after the activity reaches DESTROY. A third should pass the application context to `recommendList`, `lockRegion` or `getUserVerifySettingsInfo` and confirm the call still goes through the non-provider path without a cast. Beyond that, a clean build with no `a_2` reference left in the project confirms the rename is complete.